Stopping a streaming player can hang or crash. If no video view is attached, forceStop fails on the missing view, and the background stop task keeps waiting for a view that never comes. If the render thread exits early, because the surface never becomes available or EGL fails to initialise, the player is never told that rendering has ended. Stop and release then never run. Separately, when the surface is destroyed, the render thread can still be drawing to it and holding EGL on it. Stop and release must always finish, and rendering must end before the surface is gone.

Right now the player's surfaceThreadIsStop starts false, and the prepare path sets it to false again. The view starts the GL thread as a local Thread and keeps no handle to it. The render loop is what flips the flag back, but the two early returns in GLRunnable.run do not: one when bExit is set while waiting for the surface, one when EGL initialisation fails. In forceStop, stopGLThread is called on m_videoView without a null check. The pooled task then loops while the flag is false or the view is null, so an absent view means it spins forever. On top of that, surfaceDestroyed marks the surface unavailable and releases resources, then returns while the GL thread may still be inside eglSwap or renderVideo.

I want the flag to mean exactly one thing: a render thread of this player is running. So it defaults to true and prepare leaves it true. The view clears it just before starting a thread, and every exit path of the thread sets it again, including both early returns. forceStop then guards the stopGLThread call and waits only while a thread runs and a view is attached. The flag, bExit, isSurfaceAvailable and m_videoView are read across threads, so they become volatile. A one-line fix to the loop condition alone would still leave the early-exit paths stuck.

For the surface, I keep the thread in m_glThread and join it in surfaceDestroyed, after releaseVideoResource. That join blocks the UI thread, so I still need to check that releaseVideoResource really ends up setting bExit. Otherwise the join could hang. Tests should check four things: forceStop with no view attached completes; an EGL failure or an exit before the surface appears still lets stop and release run; surfaceDestroyed returns only after the GL thread has ended; and a normal stop still waits for renderVideo to finish.